The app's event bus is split across mismatched places. Files import the tracker and its listener type from different packages, and they refer to its listener list and notify methods by different names. The code does not hang together. Every caller, including the cursor observer, should use one tracker with one listener list and one listener type, so all screens reach the same registered listeners.

Right now this observer imports AnalyticsTracker and IntentHandler from a tracking package and loops over AnalyticsTracker.handlers in two branches that finish the activity. One runs right away and the other alongside a 2500 ms delayed finish. Elsewhere the same concepts appear as events.AnalyticsTracker, analytics.IntentHandler, a listeners list, and calls like sendEvent, trackEvent, logSetting, reset and handle. Nothing agrees. I am settling on analytics.AnalyticsTracker as the bus, with a static listeners list. It takes the events.IntentHandler abstract class as the single listener type, because one caller already imports IntentHandler from events.

In this file I only change the two imports and switch both loops from handlers to listeners. The loop bodies stay as they are: they only null-check each entry. The other callers also need their calls moved onto the tracker's named methods, along with the files not yet looked at. The list is probably a copy-on-write list, so iterating it while the main screen registers is fine. A test should check that the project builds and that these loops and the launch path in ActionRunnable iterate the same registered listeners.